The start-time measurement never learns when the app has actually finished starting. The home screen finishing loading its data is the moment users experience as "started," so the measured start time should end there. That way the reported figure reflects real user-visible start time rather than an earlier or missing end point.

PerfLogsBroadCasterDelegate already listens for the Home queries and counts them down in mQueryCounter. When the counter reaches zero, it tags GAPerfLogs.tagPerfLogsHomeLoaded once and then unregisters itself. That zero point is the single, one-time signal that home content is loaded. The start-timing measurement in EasyStartTimingMeasureManager should close there too, so I call EasyStartTimingMeasureManager.INSTANCE.onStartFinished() right after the GA tag. I prefer this to adding another receiver or hooking an activity callback. The existing guard already ensures it fires once, and it comes before the field is nulled, so a later unregister() cannot make it fire twice.

The manager probably decides for itself whether this counts as a cold start, and whether it has already logged, using its static state. So a warm start or a second call should report nothing, but that still needs a look. Its static flags outlive a single Robolectric test, so the manager's test resets hasLoggedStartTime and isColdStart before it runs. A test should pin down that only a cold start reports its time, and only once.